The six melee weapons (Gondorian sword, Herugrim, Andúril, Azog's mace, the hobbit dagger and Gimli's two-headed axe) are set up just like the wizards' staffs, with only durability and damage given. They should carry the extra weapon settings meant for blades and clubs, while the three staffs and Sting stay as they are. Every NPC that carries one of these weapons should still hold the same item.

Today every `ItemValarWeapon` in the registration block is built with the two-argument form (durability, damage). So the swords, mace, dagger and axe get whatever defaults that form applies, exactly like the Gandalf, Radagast and Saruman staffs. That is probably the gap: the staffs and the real weapons should not share one profile. The class seems to take three more settings: an integer, which I plan to give as 14, and two booleans, which I plan to give as true and false. I still need to check in `ItemValarWeapon` what each of them controls. My reading, that the integer is an enchantability value and the booleans are behaviour flags, is a guess until I look.

I could change what the two-argument constructor does by default, but that would also change the staffs, which are meant to stay the same. So I will pass the values explicitly for the six melee items only. Durability and damage stay as they are, and so do the staff entries and `ItemValarSting`. The registered names and the `Items` fields must not move, because the NPC tests look up `anduril`, `azogs_mace`, `hobbit_dagger`, `gimlis_two-headed_axe`, `Items.gondorianSword` and `Items.herugrim` by identity as the held items. A test should confirm that those items still resolve. It should also check that the melee weapons report the new settings and that the staffs keep the old ones.